The error callbacks in the inventory presenters take a ServerException but name it `errorMsg`. That reads like a message string, and the code that follows then reads oddly as `errorMsg.mErrorMsg`. The parameter should be named for what it is, an exception, and the name should be the same in every inventory error handler. Behaviour stays exactly as it is.

In InventoryActivityPresenter, both `_onError` overrides take a ServerException named `errorMsg`. Each one cancels the loading dialog and shows a long toast built by YGFShopMVPApplication.getToastContent from `errorMsg.mErrorCode` and `errorMsg.mErrorMsg`. The name suggests a string rather than an exception, and `errorMsg.mErrorMsg` reads as a stutter. I'm renaming the parameter to `ex` and leaving each body unchanged apart from the references. The toast call, the dialog cancel and the comment noting that this error text is shown with no length check all stay as they are.

I could change `getToastContent` to accept the exception directly, but that would alter a shared helper for what is only a naming fix. A local rename is enough. For consistency, `errorBack` in InventoryDetailFragmentPresenter gets the same rename. Other `_onError` overrides across the project probably still use `errorMsg` and may be worth a later look. Since the rename doesn't change behaviour, compiling the project is the real check. A test would only confirm that a ServerException still produces the same toast text.